In the test driver, waiting for a condition runs the main looper, but the looper's clock never moves forward while the wait goes on. Any delayed post the app makes only runs if a test advances the clock on its own. Tests want waits to behave like a device, where delayed posts fire as real time passes.

Right now AppDriver.WaitFor calls idle() on the main looper's shadow in a loop until the condition holds or the timeout passes. Timers, threads and HTTP calls do get real time this way, but idle() never advances the paused looper clock. So posts made with a delay stay queued. LoginTest works around this with its own Wait helper, which does idleFor on the requested duration and then calls WaitFor for 100 ms. The result is awkward: the looper time jumps all at once instead of moving alongside the real work.

My plan is for each loop pass to call idleFor on the real time elapsed since the previous pass, so the looper clock keeps pace with wall time. On the first pass the step is roughly zero. Once that works, LoginTest no longer needs Wait. Its callers, and PressOk, can call WaitFor(() -> false, ms) directly, and its Duration import can go. A test should confirm that a delayed post, such as the dialog after saving the configuration, fires within one WaitFor.